The class that every adapter registers as its row item provider is named SaveImageTask, but it does not save images. It is a BaseItemProvider that picks a row layout by a kind number. The misleading name confuses anyone reading the adapters. It should carry a name that matches what it does.

Each adapter in flc.ast.adapter, SelPictureAdapter among them, registers a StkSingleSpanProvider and then a SaveImageTask built with an integer kind. That class extends BaseItemProvider and stores the kind in a public final field. Its doc comment lists which number means which row type, with 2 meaning album pictures, the one SelPictureAdapter uses. The name suggests a background save job. A reader has to open the class to learn that it only provides rows. Renaming it to RowProvider fixes that without touching any behaviour. I am not splitting it into one provider class per kind, because that is a larger change than a naming problem calls for.

The rename has to reach every caller at once or the build breaks. That means the import and the constructor call in each adapter: SelPictureAdapter, ResumeAdapter, PhotoAdapter, HotPhotoAdapter, ColorAdapter, ClothesAdapter, CurriculumAdapter and HotCurriculumAdapter. The doc comments in the Hot* and Curriculum adapters name the class, so they change too. Each adapter keeps its kind argument, and SelPictureAdapter keeps 2. A search for any remaining SaveImageTask references, including layouts or reflection, still needs doing. A test should check that each adapter still registers a provider with the same kind.